The FeedSource contract and its feed loaders declare loadPage with an RxJava return type imported under the unclear short name c.a.r, so the interface is hard to read and implement. It should declare the standard io.reactivex Observable type so loaders read clearly.

Right now FeedSource imports c.a.r and declares loadPage as returning r of Response of T. The eight-parameter signature is fine: direction, service, firstItemId, page, firstItemWeight, isRefresh, count, firstFeedBean. It is only the return type that is opaque. Every loader mirrors it, including WalletFeedLoader, DividendRecordFeedLoader, MessageFeedLoader and the MachineDetails loaders. Those loaders return ApiService calls such as getFundFlow and getMachineList directly, so ApiService probably already returns, or must also be changed to return, io.reactivex.Observable. I still need to confirm that.

The fix is to switch the import to io.reactivex.Observable and rename the return type in the interface and in every override together. If I changed only the interface, every @Override would stop compiling. I keep the parameters and their documented null semantics exactly as they are. BaseFeedLoader and anything that subscribes to loadPage still need a look for leftover references to r. The check that matters is that the project compiles and that a loader still emits the service's Response unchanged.